The billing setup handler only works against one exact build of the Play Billing library. It reads short internal fields on purchases, results and builders, launches product queries through an unclear static helper, and shows its snackbar through an internal method, so any library update breaks it. It is also not a real connection listener, so it cannot be passed straight to the client. When premium is revoked, the saved preference becomes false but the in-memory premium flag stays true until restart. The handler should use only the library's public API and keep both premium states in step.

Right now the handler reads library internals everywhere. It gets the response code from `billingResult.a`, the JSON and signature from `purchase.a` and `purchase.b`, and the purchase lists from `PurchasesResult.a`. It fills `SkuDetailsParams.Builder` by assigning its `a` and `b` fields, and it shows the snackbar with `k()`. The pending check reads the raw JSON through `purchase.c.optInt("purchaseState", 1)` and compares it with 4. The two product queries start through `t0.b0.z.b.r2.l.u1.a.S`, a static call whose meaning is unclear, taking the manager's scope, two nulls, a constructed coroutine object, a flag of 3 and a final null. None of this is public API, so the code depends on field names that a library update can change.

The plan is to switch each access to its documented accessor: `getResponseCode()`, `getOriginalJson()`, `getSignature()`, `getPurchasesList()`, `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType`, and `Snackbar.show()`. For the pending check I use `getPurchaseState()`. That accessor reports pending as 2, not the 4 found in the raw JSON, so the constant has to change with it or pending purchases would slip through. The comment above that check still says 4 and needs a look so it doesn't mislead the next reader.

The class also gets a proper `implements BillingClientStateListener`. The callback becomes `onBillingSetupFinished` with `@Override`, and I add an `onBillingServiceDisconnected` that does nothing, since the next start connects again anyway. Whatever currently calls `onSetupFinished` by hand, probably in `BillingClientManager`, needs a look. It should pass this handler to `startConnection` instead, or the setup logic never runs.

For the queries I don't want Java building Kotlin coroutine objects and calling a launch helper positionally. The Kotlin side gets small non-suspending wrappers that launch on `manager.scope`. The suspend functions now take the manager, because the 20/30 and 25/50 prices are stored on the manager instance rather than statically. Java then makes one readable call per query. I could keep a Java-side `launch` through `BuildersKt`, but that still passes a raw continuation and a start flag, which is the same problem the current call has.

The revoke branch writes `is_premium` false to the `prefs` file but never resets the in-memory flag. Other screens that read `PremiumManager.isPremium` would go on treating the user as premium until the process restarts. Setting it to false right next to the preference write keeps the two aligned. That field presumably already exists on `PremiumManager` and is set to true when premium is activated; I'll confirm that. The rest of the branch stays as it is: the snackbar with `premium_sub_ended`, the navigation menu updates, and the product ids, including their match with the cases in `onSkuDetailsResponse`.

Tests should pin down several paths. A non-zero response code must skip the queries and only set the sale prices from the manager's fields. A pending purchase must not count even when its signature would verify. A verified purchase in either the subs list or the in-app list must grant premium. On revocation, the preference and `PremiumManager.isPremium` must both end up false. It is also worth checking that the setup callback actually fires when the handler is handed to `startConnection`, and that each query launches on the manager's scope with the right type, "inapp" or "subs", and the right ids.